The giftbox history tab does not yet show real data. When a user opens the giftbox and switches to history, received gifts should be listed, each with its title, the date it was received, the reward amount and an icon for the reward type. Gifts not yet received must stay out of the list, and the empty-state message should appear when nothing has been received. The row component was built against a placeholder model and date helper, so it cannot be wired to the real gift data. Users currently cannot see what they have collected.

The row composable `GiftHistoryItem` takes a `GiftHistory` and renders its title, a caption made from `receivedTimestamp`, and an icon plus reward text chosen by `itemType`. It imports `formatDateTime` from a `datetime` package and calls it as a free function on a `Date`. It switches on a nested enum reached as `GiftHistory.ItemType`. The preview builds a `GiftHistory` from title, timestamp, item type and reward only.

The history screen is meant to be backed by the shared gift model. That model probably names its nested type enum `GiftHistoryItemType`, not `ItemType`, and needs an `id`. So this row does not line up with the type the data layer actually produces. The date helper the rest of the app uses is probably the `formatDateTime` extension on `Date` in `app.extensions`, not the `datetime` free function. Until the row matches, the list cannot be filled from real received gifts.

I could put a small mapping layer or a type alias in front of the row to keep the old names. That would leave two names for one concept and a conversion step that could drift. The row is a pure view of the model, so I will point it straight at the real enum and the shared extension. The preview gets an empty `id` so it still builds. I need to check that the extension's output format is what the caption should show, because its format may differ from the old helper's. The result still has `.toString()` applied, so I should confirm that call is harmless on whatever the extension returns.

The branching stays as it is. `UNKNOWN` gives no painter and a 0dp size, so no icon is drawn, and the 4dp spacer is still placed before the reward text. Both coin types use 20dp icons, and the bonus ticket and yell use 24dp. `Date(history.receivedTimestamp)` treats the value as milliseconds since the epoch. Whatever fills `receivedTimestamp` upstream should produce milliseconds, and that still needs a look, because a seconds value would show dates near 1970. Any other code that still refers to `GiftHistory.ItemType` must move to the new enum name as well.

A UI test should open the giftbox, press the history tab, and expect the empty message while nothing has been received. It should then mark one fake-server gift, `g2`, as received with a timestamp and reopen the tab. The test should check that its title ("エールプレゼント") and reward ("×5") appear, and that a gift not received ("連載開始記念") does not. That checks both that received gifts are listed and that gifts not yet received are left out.